The API-to-calculations converters still pass the old parameter names to the factory functions. These include createSpecialPriceConfiguration, createTriggerValidity and the promotion and discount builders. Those factories now take different names, so the mappings no longer compile. The mapping code needs to use the current names again.

This converter turns a cloud.apiv3 SpecialPriceConfiguration into the calculations model through createSpecialPriceConfiguration. It passes the ModelReference, built from id (falling back to UUID(0L, 0L)), name and number, under specialPriceConfiguration. It passes the createLimit over validFrom and validTo under limit. The factory now calls these reference and validity, so I am renaming only the argument names. The values, the fallbacks and the toSpecialPriceConfigurationReference call stay as they are. I could switch to positional arguments to dodge future renames, but named arguments keep these long factory calls readable, so I keep them.

The same rename runs through the other converters. posIds becomes poses. overallValidity, validDaysOfWeek, validDaysOfMonth and dailyValidity become total, daysOfWeek, daysOfMonth and daily. The promotion fields become receiptInfoTexts, discount, bonusPoints, stamps and bonusItems, and the discount builders change their parameters in the same way. I will grep for any other call sites still using old names. A test should check that the id, name and number and the validFrom/validTo dates reach the right fields. It should also cover the zero UUID and the empty-string fallbacks.